The callback and handler classes in the OVS KVM backend use unclear parameter names like `$qualifier`, `$superAsyncBackups` and `qualified`, which hide what each argument is. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay the same.

In `OvsKvmBackend$16`, the constructor takes an `AsyncBackup` named `$qualifier` and an `AsyncBackup[]` named `$superAsyncBackups`, and passes both straight to `super`. The static `handle_aroundBody0` takes its own instance as a parameter called `qualified` and calls `qualified.completion.done()`. None of these names say what the value is. The dollar signs look odd in source, and `qualified` hides the fact that it is just this handler object.

I will rename the pair to `backup` and `backups`, which match their types, and the instance parameter to `handler`, because this class extends `FlowDoneHandler`. The sibling classes get the same treatment so the naming stays consistent. The `FlowErrorHandler` ones also use `handler`, and the `CloudBusCallBack` and `Completion` ones use `callback`. This is a rename only. Field access, the order of `super` arguments and the aspect call after construction all stay as they are. No behavior changes, so the existing tests should be enough, and the real check is that everything still compiles.